The e-mail account test suite leaves several account journeys untested. On the login choice nothing checks that the Facebook button starts the Facebook SDK's login. Nothing checks that an unknown Facebook account goes on to registration, or that a Google sign-in closes the login with the user signed in. On the profile tab, nothing checks that logging out shows the signed-out state, and deleting the account is not covered at all. I want these journeys run against the local account back-end in the started app, so that regressions in social sign-in and account removal show up.

The suite already drives the started app through the e-mail account's screens. It opens the login deep link, walks through registration, password reset and password change, and logs out from the profile tab. The logout test stops once the back-end rejects the old session with 401. It never looks at what the profile tab shows afterwards, so a tab that keeps showing the user's details would pass. I want that test to wait until user_error_container becomes visible and then assert that user_info_container is GONE.

Social sign-in on the login choice is the larger gap. The Facebook and Google SDKs cannot actually run under Robolectric, so I split each flow at the SDK boundary. For Facebook, I tick the terms check box and click button_facebook. Then I assert that the next started activity is FacebookActivity, which shows the button does hand off to the SDK. For what comes back from the SDK, I reach into LoginSelectFragment through findFragment and call its view model's checkFacebook with a SocialProfile the back-end does not know. The screen should then move to registerFacebookFragment with edit_email already filled in. For Google, I call loginWithGoogle on the view model with the test's e-mail. I then wait for the activity to finish, check that its result is RESULT_OK, and check that the stored local profile holds that e-mail, the same ending the e-mail sign-in test asserts. Calling the view model directly is less pure than going through the UI. The alternative would be faking the SDKs' activity results, which ties the tests to SDK internals. The view model entry points are the app's own seam, and I still need to confirm that viewModel is reachable from the test.

Ticking the check box first matters. The Facebook button probably does nothing until the terms are accepted, and the test would then fail on nextStartedActivity being null, which says nothing about the login itself. The "unknown account" case depends on the local back-end having no account for that token or e-mail. A fresh StartedAppRule should guarantee that, but it is worth confirming.

Account deletion from the profile tab gets its own test. It registers, signs in through LoginInteractor, opens the profile tab and clicks btn_delete_account. Then it builds DeleteAccountActivity from the intent the main screen started. That screen is Compose, so I wait until composeTexts finds "EXCLUIR CONTA" and then use clickText on it. The outcome to pin down is that the user is signed out: LoggedInteractor reports false and LocalUserProfileInteractor returns null. I wait on both together, because deletion is asynchronous.

The class doc has to say that the suite now covers deletion and social sign-in. The other suites are being extended in the same spirit: profile options while signed out, agency consent for a signed-in user, and the login entry returning to the tab. They share helpers such as clickText, composeTexts and signUpAndSignIn, which I import where they are needed.

What the tests must pin down is this. The Facebook hand-off is to FacebookActivity by class name. An unknown Facebook account lands on registration with its e-mail prefilled. A Google sign-in finishes the login with RESULT_OK and a stored user. After logout the tab shows the signed-out containers. After deletion the app is signed out and holds no local profile.